In the GL statistics validation routine, the prepared UPDATE against t_glstatdata is closed only when everything succeeds. If binding or executing it throws, the statement stays open, and it leaks once per failing control row. It should always be released, whether the update succeeds or fails.

Inside the loop, for each config entry I prepare an UPDATE that sets one column of t_glstatdata from a subselect joining the detail table. I then bind ctrl[0] to both placeholders, execute, and call ps.close() as the last plain statement. Any SQLException from setInt or executeUpdate, say a bad column expression coming from cfg[3], skips the close. Because this runs repeatedly, failures can pile up open cursors on the connection.

The smallest fix is to wrap the bind and execute in try/finally, with ps.close() in the finally block. That keeps the existing per-iteration prepare and the exception propagation unchanged. I'd consider try-with-resources, but ps is a variable reused elsewhere in the method and the surrounding style is explicit close, so try/finally fits better. Whether an outer handler also closes ps or conn still needs a look. A test should force executeUpdate to throw and then check that the statement was closed and the exception still propagated.